The expression item binding does not fit the data binding framework it extends. It takes a binding component that cannot be null, even though bindings elsewhere are created with none. Its overrides for setting a variable and for field changes carry unclear names and signatures that differ from ViewDataBinding's. The binding should build with a null component and override the standard hooks, so callers can set the item through the usual API.

ExpressionItemBindingImpl takes a non-null DataBindingComponent in both its private and public constructors. The public constructor forwards that component to ViewDataBinding.mapBindings. The other bindings in the binding package that have inflate helpers are built with a null component through them, so this one should accept null too. Its variable hook is named B and takes only the value, with no variable id. Its field-change hook is named t and takes the field id before the object. Neither matches ViewDataBinding's setVariable(variableId, variable) or onFieldChange(localFieldId, obj, fieldId). That means callers going through the framework, such as setVariable on the base type, never reach this class's logic.

I am making both constructor parameters nullable and renaming the two overrides to the standard names and parameter orders. The bodies stay the same. setVariable still casts whatever value it gets to ExpressionItem?, ignores the id, sets dirtyFlags and reports true. onFieldChange still returns false, so nothing is observed. Because the new variableId parameter is unused, the doc comment that says the id is ignored is still accurate.

Call sites that invoked B or t directly, and AbstractExpressionItemBinding's declarations, probably need a look. A test should check three things: constructing with a null component works, setVariable with any id stores the item and returns true, and passing a non-ExpressionItem value still fails the cast.